The ContactRealm primary key, employeeShortId, is nullable today, so every caller, including the comparator, has to guard against null. A Realm primary key should always be present. It should be treated as a required, non-null value so that contact ordering and lookups rely on a real id.

Right now employeeShortId is a String? that defaults to null, even though it carries @PrimaryKey. compareTo breaks ties on nameSpell or name by comparing employeeShortId and falls back to "" whenever it is null. Two contacts with a missing id therefore tie silently. Nullability also spreads to places like contact2ContactInfo, which passes the value on. I want the field to default to "" and be non-null, so the tie-break compares ids directly with no elvis fallbacks. The nullable name and nameSpell keep their fallback, since those can legitimately be missing.

The change alters the Realm schema: a nullable primary key becomes required. Existing databases probably need a migration or a schema version bump, and any rows with a null key need handling. That still needs a look. Callers that assign null, or read the field as nullable, also need checking. A test should confirm that compareTo orders by nameSpell ignoring case, then by employeeShortId. It should also confirm that a new ContactRealm has "" as its id.